LiquidRippleRenderer still refers to its deferred work and failure results through unclear short names (a91, Failure3). Nobody can tell from the code that these are plain no-argument functions and captured failures. The rest of the codebase is moving to readable Kotlin types and a clearly named failure wrapper, and this class should match. That keeps the codebase consistent and readable, and keeps it compiling once the old names go away.

Today the renderer stores postDrawTask and preDrawTask as a91, and it takes a91 in runOnRenderThread and runSafely. Every use only calls invoke() with no arguments and expects an Object back, so these are ordinary no-argument functions, and Kotlin's Function0 says exactly that. In runSafely, a thrown Throwable is caught and wrapped as Failure3. ResultUtils.failureOf then pulls the error back out. Other places, such as PreferenceActionListener and ImeActionCoroutine, now build and check a type named Failure instead. This class has to construct that same type, or failureOf and instanceof checks elsewhere may miss the failure. I still need to confirm that failureOf recognizes Failure. I'll import kotlin.jvm.functions.Function0 rather than invent a local interface, since DispatchLambda now implements Function0 and is probably what gets passed in here.

Behaviour must not change. The paused check, where calls from other threads are dropped but calls already on the render thread still run, stays as it is. Errors are still captured, not thrown, and then cleared and reported. Any callers that pass lambdas into runOnRenderThread or runSafely need a look to make sure they now supply Function0. A test should make a runSafely block throw and check that the error is posted to the main thread with the given str. It should also check that a paused renderer drops off-thread work.